When the agent kernel starts, the shared agent runtime comes up, but nothing watches the agent's threads for deadlocks or watches the agent's latest log file. Both monitors should start automatically during kernel initialization, so problems show up without manual setup.

Right now the initialization block builds the shared AgentRuntime from the service context, its executor and the metric registry, and then ends. Nothing at that point starts any ongoing monitoring. I want the deadlock-checking transaction monitor and the log monitoring to come up in the same place, using the same executor, so they exist whenever the runtime exists.

I create a ClassRetransformService and call createTransactionMonitor with the common services provider from the service context, the config channel from the kernel's config manager, and the executor. I construct a LogMonitoringService with the service context, the executor and LogNameMapper.firstKey, which should pick the latest log file. That relies on firstKey being set before this point, and it needs checking. I don't keep references to either object, so whether they keep running probably depends on them scheduling themselves on the executor. That needs confirming in those classes. A test should check that after kernel init both monitors are scheduled on the executor and that the log monitor targets the expected log file.